The BookingConfirm screen's nested action type is being renamed from BookingConfirmAction to Msg, and several variants are renamed as well, such as PromoResult and ChangeTopRightAction. This file's Google Pay effect still imports the old path, so it no longer compiles. It has to build again against the renamed type without changing behaviour.

This file imports BookingConfirm.BookingConfirmAction and its nested GooglePayAvailabilityResult. It probably uses both as the message type of its Effectful, alongside the payment check pieces PaymentCheckLambda and ResumeFalseBlock. After the rename those import paths are gone. GooglePayAvailabilityResult keeps its name and now sits under Msg.

I could rewrite every use in the body to BookingConfirm.Msg. Instead I'll use an import alias, importing Msg as BookingConfirmAction, and point the GooglePayAvailabilityResult import at Msg. That keeps the file body untouched and the change small. The other effect files that only refer to the parent import get the same alias. Files that spell out the fully qualified name switch to BookingConfirm.Msg directly, and so does the Java NotifyParentEffects, since Java has no import aliases.

I still need to check that nothing in this file references another variant that was renamed. A compile of the module is the real check. Existing tests of the availability result emission should pass unchanged.